The life-helper slide row binder in the camera module no longer builds. The item bean it renders, LifeHelperItemViewBean, now lives in com.drabevan.external.model.entity and has descriptive accessors. The binder still imports the bean from the common UI package and calls short, unclear accessor names. It also calls Glide through methods that are not Glide's public with/load/into API. I want the binder to compile against the bean and Glide as they are now. Every row in the slide list (cruise editing and elsewhere) must look and behave exactly as it does today.

The binder's bind method turns one LifeHelperItemViewBean into a row. A flag on the item sets the tag view's visibility. A selected flag, together with showPole, sets the pole, which goes INVISIBLE rather than GONE. The thumbnail comes from a resource id if it is nonzero, otherwise from a URL, and either one switches the row to life_helper_item_height_larger. The title, subtitle and right text fill in when their strings are non-empty. The badge icon follows an arrow flag. A switch on the view type handles 101 (edit icon drawn as doing or done), 102 (right icon follows selection) and a default case (right image loaded through Glide). The clickable state of the right text and right icon is set last. All of this reads the bean through single-letter methods K, H, u, w, x, z, C, J, D, E, A, G and F, imported from com.drabevan.commonui.cell. None of that matches the bean in com.drabevan.external.model.entity. Other callers already use that bean with named properties: CruiseEditFragment now assigns rightTvString directly.

The fix is to point the import at the entity package and translate each call to its named accessor. I could add a thin wrapper that keeps the old letter names. That would preserve the unclear names and hide the meaning of every condition in this method. I could also keep a copy of the old bean around, but then two types would drift apart. Renaming the calls in place is the only option that leaves one model and readable code.

Getting the mapping right is the real risk, because several letters feed different views. H is the selection state, and it appears in three places: the pole, the title colour choice and the 102 case. All three become isSelected. K drives tagView and becomes getShowSlideMenu. J drives badgeIcon and becomes getShowRightArrowImage. E picks the edit drawable and becomes isOpen. D is the switch key and becomes getViewType. u and w are the left image id and URL. x and z are the main and sub info text, C is the right text, and A is the right image id. G and F set the right text and right icon clickability and become isRightTextViewClickable and isRightImageViewClickable. Swapping any two booleans here would still compile, so I check each one against the view it controls.

Glide gets the same treatment. F becomes with, h and load become load, and k1 becomes into. The resource-id calls have to go through the load overload that takes an int, so that they still resolve as drawable resources and are not treated as models of another kind.

The ordering and fall-through behaviour must stay as it is. The resource id still wins over the URL, and the else branch still resets the height for recycled rows. An empty main info still leaves the title text and colour as last bound. Cases 101 and 102 still leave the edit icon's visibility alone. The clickable calls stay at the end, so they override the clickable state that setOnClickListener turns on. The literal colour ids 2131100297 and 2131100314 stay as they are. The comments above the thumbnail and title blocks still name u(), w() and x(), and they should probably be reworded to the new names so they don't mislead.

A test should bind beans to a row and check the following. A nonzero leftMainImageId shows the thumbnail with the larger height even when a URL is also set. A URL alone does the same. Neither one hides the thumbnail and resets the height. isSelected shows the pole only when showPole is set. viewType 101 picks the edit drawable from isOpen. The two clickable flags are applied after the listeners.